ConfigLoader still casts to SourceEntry in places where the values already have that type, because they come from a typed iterator or a List<SourceEntry>. The casts are noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

The loop that feeds PathResolver.addResolved casts it.next() to SourceEntry. getFirstPath casts entries.get(0) the same way. In getFirstPath, entries is declared as List<SourceEntry>, so that cast does nothing. For the loop, I still need to confirm that `it` is declared as Iterator<SourceEntry>. If it is a raw Iterator, dropping the cast would not compile. I will fix the declaration rather than keep the cast.

I am removing only the casts and leaving the logic alone. The loop condition `!checkNext || it.hasNext()` stays as it is. getFirstPath still returns null for an empty list. Both casts are checks the compiler already proves, so removing them changes no runtime behaviour or exceptions. Other files are being cleaned the same way, so I should look for similar casts nearby. A test only needs to pin down that getFirstPath returns null for an empty list and the first entry's path otherwise, and that resolution still adds every entry.